The network image fetcher sometimes finishes a load without telling the caller anything. This happens for a URL with no host, for a request that fails with something other than an IOException, and when the waiting thread is interrupted. The image request then hangs and never reports success or failure. Every failure path should end in a failure callback so loads always complete.

In `loadData`, a URL whose host is empty is reported to `ImageDldBiReporter` and the method returns without calling `callback` at all. In `onFailure`, only an `IOException` is stored into `exception`. Any other `Throwable` leaves both `exception` and the response body unset, so after `lockLatch.await()` the code falls through without calling the callback. If `await()` throws `InterruptedException`, it is only logged, and the code goes on as if the latch had been released, with no result to report. The loader waits on a callback that never comes, so the request stalls.

I want every early exit to call `callback.onLoadFailed`. For the empty host I pass an `IOException` whose message includes the URL. In `onFailure` I wrap a non-IO throwable in an `IOException` rather than dropping it, so the existing `exception != null` branch handles it. On interrupt I restore the thread's interrupt flag, report failure, and return, rather than reading fields that were never set. I considered widening `exception` to `Throwable` instead of wrapping, but that would touch the later branch and probably the callback signature. Wrapping keeps that branch as it is. Tests should cover a hostless URL, a non-IO failure from the submit call, and an interrupted waiting thread. Each case should get exactly one `onLoadFailed` call, and the interrupt case should also leave the thread's interrupt flag set.